The school admission-score screen (院校录取分) still calls the event bus, the Volley error callback, request tagging and the title bar through unclear names. Sibling screens such as the enrollment guide and score-entry activities are being moved to the project's standard names at the same time. This screen should use the same names so it builds against the shared base activity and libraries and behaves as before: area selection events, error tips, request cancellation and the back button.

Right now the activity registers with the event bus through `c_2.a().a(this)` in its data setup. Its Volley error callback takes a parameter of type `s`, and it tags its request with `.a((Object) toString())`. The title and back arrow are set through a static-looking `TitleBar`. None of these match what the neighbouring activities now use, so the cause is naming, not logic. The other screens are switching to `EventBus.getDefault().register(this)`, `VolleyError`, `setTag` and the `actionBars` field, which is probably provided by `BaseLoadActivity`. I am making the same swap here rather than adding a local wrapper, so one convention runs across the package. The behaviour stays the same: `fromFlag` still filters out area events meant for other instances, the error path still calls `setLoading(false)` and shows `connect_server_fail`, and the request tag is still the activity's `toString()`.

The register call moves to `EventBus`, so I still need to check that the matching unregister, probably in `onDestroy`, targets the same bus. I also need to check that whatever cancels requests by tag uses `toString()` too. Otherwise the activity leaks, or pending requests are not cancelled. A test should pin down four things. An area event carrying this instance's `fromFlag` reaches `onEvent`, and one with a different value is ignored. A failed request clears the loading state and shows the tip. The title reads 院校录取分. Back closes the screen.